On the page that edits the dynamic layout, the saved layout should be the chosen items in order, followed by the "more" entry from the stored layout. Today that trailing entry comes out as a blank item and does not carry the "more" id. The edit page also misbehaves around its section list. A fling or cancelled gesture can make the tabs kick off an extra scroll or ignore taps. A leftover default entry can stay in the drag list when it is not last. Saving should keep the real "more" entry, and scrolling, tab taps and the drag list should stay consistent.

mSelectedBean is built lazily. It sorts the items and then strips every entry whose itemID equals DynamicConstantValue.moreItemId, so the icons and drag list start with chosen items only. Later, defaultContentBean looks for that same id in mSelectedBean.items. It can never find it, because the strip has already happened. So it always falls back to a fresh DynamicLayoutContentBean(), and whatever gets appended as the "more" item at save time is a blank bean instead of the stored one. The activity test already expects three saved entries with the chosen two first. I want it to also pin the third entry's id to "999999", which is probably the value of moreItemId.

I could just not strip the entry, but the comment makes clear the removal is deliberate for the icons and drag list. Instead I'll remember the entry in a field just before the removeAll and let defaultContentBean fall back to it. I'll keep the existing lookup first and end with the empty bean as the last resort, so a layout that really has no "more" entry behaves as it does now. This relies on mSelectedBean being evaluated before defaultContentBean. The lazy initializer of defaultContentBean touches mSelectedBean first, so the field is set by the time the elvis chain reaches it.

The tab and scroll coupling is the second problem. The scroll listener selects a tab in onScrolled and onScrollStateChanged. That fires onTabSelected, which only skips its own programmatic scroll when isTouch is true. During a fling after the finger lifts, isTouch is false, so a scroll-driven selection starts a second smooth scroll toward the tab's section and fights the fling. Rather than deriving this from scroll state, I'll route both listener paths through one small helper. It raises a flag, selects the tab and lowers the flag, and onTabSelected ignores selections made while the flag is up. Selection dispatches synchronously, so the flag brackets exactly the callback it needs to. Real tab taps still scroll.

Related to that, the touch listener clears isTouch only on ACTION_UP. If the gesture is cancelled, for example by a parent intercepting, isTouch stays true. The next tab tap is then treated as user-drag-driven and does nothing. Treating ACTION_CANCEL like ACTION_UP fixes that.

checkDefaultItem checks only the last element of the drag adapter's data for the default id. After drags, the default entry can end up elsewhere and survive. I'll remove every entry with defaultContentBean's itemID whenever the list has more than one element. The empty case still adds the default alone, and a single entry is still left as it is. Now that defaultContentBean carries the real id, this comparison matches the real "more" entry rather than an empty id. I should check that no chosen item can share an empty id with the fallback bean. The removeAll would otherwise drop it.

For tests, the save assertion on the third entry's id is the key one. It fails while the fallback bean is blank. Beyond that, it is worth covering a fling that ends without a second scroll toward the selected tab. A tab tap should still work after a cancelled touch. And a drag list with the default entry in the middle should be reduced to chosen items only.